The plugin-level Help facade that games use does not offer the anti-addiction (fcm) check or extra-data lookup. Callers have to reach into the channel implementation directly. Games should be able to run the play-time check for a user and request extra data such as a user record through Help.getInstance(), the same way they already call the other help functions.

Today Help in the plugin package only forwards a few calls, such as onPrivacyAccept, to whatever help() returns. It has nothing for fcmCheck or getExtraData. The existing test has to construct com.dravirel.channel.Help with an activity to reach those calls, and game code would have to do the same. That defeats the point of the facade. I am adding two thin pass-throughs with the same shape as the existing ones: fcmCheck(age, real, playTime) and getExtraData(extraParam, extra, listener), which needs the ExtraDataListener import. I am not adding any logic here. Age limits and the dialog stay with the channel implementation.

I still need to confirm that the object help() returns actually declares both methods with matching signatures. The tests should then go through Help.getInstance(). An adult (25) should get no fcm request and no dialog. A 16-year-old past the limit should get one answer and a non-cancelable dialog mentioning 60, whose neutral button kills the process. getExtraData should return the user's record for "user" and call fail for an unknown param.